The draw database helper has several reliability problems. Saving a draw always reports failure, even when the row was written. Anything that counts successful saves, such as the background upload that waits for all items, therefore never sees its total reached. Several queries leave their cursors open, including the early exit when a draw is missing from [Draws]. The server check leaves its HTTP connection open. Scoring a single draw also does more work than it needs. The helper should report success correctly, release every cursor and connection it opens, and keep its current results.

The insert method opens a transaction, calls insertOrThrow on [Draws], marks the transaction successful, raises the cached LastDrawID if the new draw is higher, and ends the transaction in finally. After all that it returns false. The comment on it even admits that it never returns true. A caller that counts saves by this return value cannot tell success from failure. This matters more now that the upload service counts only items with a positive DrawID as its expected total. The fix is for the method to return true once the insert and commit have gone through. I still need to check that the exception path returns false on its own, probably from the catch, so that a failed insert is not reported as a success.

In the server check, the code opens a URLConnection and reads the "Server" header, which triggers the request. It never reads the body and never releases the connection. The header value is already held in headerServer, so I can disconnect right after reading it and before the null check. That way both the early return and the normal path release it. I guard the call with an instanceof HttpURLConnection check rather than casting outright, because openConnection is typed as URLConnection and the cast should not assume the scheme.

Several methods run rawQuery, read the cursor after moveToFirst, most with a do/while over moveToNext, and return without closing it. These include the single-integer count, the table copy that works through temCurs, and the two methods that build SEt. In each one I put the close after the if block, so an empty result is covered as well as a full one. The draw-properties method is different. When the draw has no row, it returns from inside the else branch. That branch needs its own close, and the comment there that mentions the cursor staying open should be reworded.

In the same method, the rating step calls getBallsRaiting(1, DrawID - 1) to get a SpreadingObject. As far as I can tell, the scoring loop only reads the per-part ball table from that object. So I build an empty SpreadingObject and fill partwithballs directly from getRateForPart over the same range. This keeps the rule that a draw's own balls never raise its own score, since the range still stops at DrawID - 1. I need to confirm that nothing further down reads other fields that getBallsRaiting would have filled. If something does, this shortcut changes the result and the full call has to stay.

One edge case is DrawID 1, where the rating range is 1..0 and should yield an empty or zero table, as it did before. Another is the comment about ball 0 and the 49-row table indexed by ball minus one. That behaviour is untouched here, and I am not changing the indexing.

A test should insert a new draw and assert that the method returns true and that LastDrawID moves up. Inserting an older draw should return true without lowering LastDrawID. For the properties method, a call with a DrawID missing from [Draws] should return cleanly, and the score for an existing draw should match what it was before the rating change.